Moving or copying pictures into the folder they already live in destroys them. The copy opens the destination for writing, which truncates the very file it is about to read. A move then deletes the "original", and the user loses the picture. The toast claims success either way. More generally, a move deletes every selected file that still exists, even ones whose copy failed.

A failed copy should leave the source untouched and the picture still in the grid. The toast should say when not all files were copied or moved. After returning to the screen, the list should keep the order the spinner shows.

Right now copy_paste walks the selected paths. For each one it either copies a directory or calls copyFile, and it catches and prints every exception per entry. It returns nothing, so the caller never learns which entries failed. copyFile opens a FileOutputStream on the destination, which truncates it. When the destination resolves to the same file as the source, the picture is emptied before a single byte is read. The move task then runs onPostExecute and deletes every selected file that still exists, on the assumption that everything was copied. The copy task's toast says "Files Copied To" unconditionally, and the move task's toast says "Files Moved To" unconditionally.

I'll guard the copy itself first. In copyFile, before the parent directory is created or any stream is opened, I compare sourceFile.getCanonicalFile() with destFile.getCanonicalFile() and throw an IOException if they match. Doing it in copyFile, rather than comparing the source's parent folder with destPath in copy_paste, puts the check at the one spot where truncation happens. Canonical paths also catch relative segments and symlinks, which a plain string comparison would miss. Because the throw is an IOException, copy_paste's existing per-entry catch handles it like any other failure, so the other selected files still get processed.

Next, copy_paste has to report what succeeded. It builds a list and adds fileCopeFrom.getPath() only after the directory or file branch returns without throwing. The list is returned from doInBackground, so onPostExecute receives it as its argument. In the move task, deletion additionally requires copiedFiles.contains(fdelete.getPath()). Both paths come from new File(strImagePath).getPath() on the same imageList entries, so they should normalise identically and the lookup matches. Entries that were not copied are neither deleted nor removed from imageList, so they stay in the grid. The reverse-order sort of selectedImagePosition and the exists/delete checks stay as they are.

Both toasts now compare the returned list's size with selectedImagePosition.size(). When the counts match, they keep the old "Files Copied To" or "Files Moved To" text. Otherwise they say "Not All Files Copied To" or "Not All Files Moved To", followed by destPath. The copy task has to cast the returned Object to a list to read its size.

Separately, the method that runs right after onCreate and again after returning from ImageEditActivity or the share chooser currently calls loadImageList directly. That probably discards whatever sort the spinner has selected. Instead, I'll invoke the spinner's OnItemSelectedListener with the current selection, so the reload goes through the same path the spinner uses. This relies on the listener already being set when the method first runs, which I should confirm in onCreate. The sibling image-list and video-list activities have the same copy_paste, copyFile and move logic and need the same treatment. The video screen also shares with an image MIME type, which should be a video type.

For tests, I'll extend the existing move scenario. I long-press and tap the first picture, record its length, and move it into the folder it is already in. Then I wait for the toast to read "Not All Files Moved To" plus that folder. The test asserts that the file's length is unchanged and that the grid count stays the same. That pins down the absence of truncation, the absence of deletion, and the partial-failure message.